In the P-partner sales order list, the row's view and edit icons do nothing when tapped. Tapping the row itself does not reach the screen's view action either. The other list screens, such as invoices and R-partner rows, already pass row and icon taps to the hosting screen's view and edit handlers. P-partner order rows should do the same, so the screen can open the order to view or edit it.

For ItemPpartnerSalesorderListBinding, the adapter's bind code sets the date, binds the model and puts this holder as click listener on listItem only. No listener is set on ivView or ivEdit, so those icons are inert. In onClick there is no case for R.id.listItem, so a row tap also falls through without reaching any action. The invoice and R-partner branches already handle this. When commonItemActionClickListener is null, they cast mContext to CommonItemActionClickListener on bind, and onClick routes R.id.ivView to onViewClick. I'll follow that pattern for the P-partner branch. I'll add the same lazy cast, attach this holder to ivView and ivEdit, and update the constructor doc so it says P-partner rows also need the context to implement the interface when no listener is passed in. That is a real constraint on any activity hosting these rows.

For the row tap, I'll add R.id.listItem as a case that falls through to the ivView case, so a row tap means "view". I'm doing this in the shared switch rather than giving listItem its own handler. This probably also affects other bindings that use the id listItem, which still needs a check. Otherwise the edit icon presumably already reaches onEditClick through the existing R.id.ivEdit case. The test should click a row and both icons on PSalesOrderListActivity and check that the taps reach the screen's handlers without crashing.